The image-loading code in MessageViewHolder, and in the other view holders and panels that load avatars and covers, is hard to read. It goes through an unclearly named entry point, g_2, and chains of identically named `a(...)` calls. The same name loads a URL, applies transformations and targets a view, and the transformation array is typed as an unclear class `d`. Nobody can tell at a glance what each step does. I want these calls written in Glide's normal, self-describing form so the code can be maintained. What ends up on screen should not change.

Today MessageViewHolder loads the user's large avatar through `g_2.b(context).a(avatarUrl)`. It then calls `.a(...)` with an array of `com.bumptech.glide.load.resource.bitmap.d` holding an AvatarTransformation, and a final `.a(avatarImage)`. In four branches it loads `cover_url` into coverImage with the same `b(...).a(url).a(view)` chain. The only way to read these calls is by position: the first `a` takes a URL, and the last takes an ImageView. In sibling classes an `a(R.color.new_bg2)` in the middle is a placeholder, so the overloads are easy to misread.

The fix is to write each chain in Glide's standard form: `Glide.with(context).load(url)`, then `.transform(...)` where a transformation is applied, then `.into(view)`. The transformation array becomes `BitmapTransformation[]`, which needs an import. I keep each call a one-for-one mapping and don't pull loading into a shared helper. A helper would tidy the repeated cover calls, but it would mix a readability change with a structural one, and the four branches are easier to check against their current form if each stays in place. I also want the same wording in every file that loads images: FeedVideoViewHolder, VideoItemViewHolder, VideoDetailPanel, VideoCommentView, RecommendUserViewHolder and the rest. That way nobody has to switch between two styles. In VideoItemViewHolder the unclear bitmap type `e` maps to CenterCrop, and the placeholder calls there and in the panels become `.placeholder(...)`.

The transform step needs checking. AvatarTransformation has to be usable as a BitmapTransformation for the typed array to compile, so I need to confirm its supertype. The same goes for CircleCrop and RoundedCornersTransformation elsewhere. I also need to confirm that the Glide version on the classpath exposes `with`, `load`, `transform`, `placeholder` and `into` with these parameter types.

Each cover branch checks `cover_url` for emptiness twice, nested. That makes the inner `setImageResource(R.drawable.bg_theme_4)` branch unreachable. The avatar path does reach bg_theme_4 when the URL is empty, and that fallback keeps its current behaviour. The nested cover checks are a separate cleanup, so I leave them as they are and only rewrite the load call inside. This keeps the effect of each branch the same as now. The comment above one branch says that without a URL the error label shows and the old cover stays. That still holds.

No unit tests seem to cover this view holder, so the main check is that the project compiles with no reference left to `g_2` or the unclear `bitmap.d` type. A reasonable instrumented or Robolectric-style test would check a few things. A message with an avatar URL requests that URL with AvatarTransformation applied into avatarImage. A message without one shows bg_theme_4. Each of the four message kinds with a cover URL loads it into coverImage. I would also look at one avatar and one cover in the app, to confirm that the circle/avatar crop and placeholders look the same as before.